The audio format conversion screen has several problems. Choosing a format with the radio buttons does not update the format label, and picking a format from the list does not move the radio selection, so the two controls drift apart. The sample rate and bit rate the user picks are ignored, and every output uses FFmpeg's defaults. A failed FFmpeg run is still reported as a finished file. Loading the audio can crash when the media query returns nothing, and the cursor is never closed. The controls should stay in sync, the chosen rates should be honoured, and only real output should count as success.

The format radio group's listener sets `formatEn` from `formatL` by index. Each branch except the last returns right away, and nothing writes to `tv04`. The list-based picker, whose click handler sets `formatEn` and `tv04`, never touches `rgType`. So whichever control the user touches last wins, and the other one shows something stale. I'll drop the early returns so every branch falls through to one `tv04.setText(formatEn.getKey())` at the end of the listener. In the list click handler I'll check the radio child at the same position, which fires the listener and sets the label again. That is harmless. It does assume `rgType`'s children are in the same order as `formatL` (mp3, aac, m4a, wav, flac). The indices in the listener suggest they are, but I should confirm it against the layout, because any non-RadioButton child would shift the positions.

The media store query can return null, and `cursor.moveToNext()` would then throw. I'll guard the loop condition with a null check and close the cursor afterwards when it is non-null. I thought about try-with-resources, but the rest of the method sits outside any try block, and a plain guard keeps the change small. The loop still breaks early on a match, so the close after the loop covers both the match and the fall-through case. `audioId` simply stays unset when the cursor is null, just as when no row matches.

For the conversion, each per-format command template is built without `-ar` or `-b:a`, so `rateEn` and `bitEn` have no effect. I'll splice `-ar <rate>` and `-b:a <bitrate>k` into each template before the output `%s`. The `%s` placeholders stay in the strings that `getFFmpegCmd` fills in. The `k` suffix assumes `bitEn.getKey()` holds a bare kbps number, and `-ar` assumes `rateEn.getKey()` is in Hz. Both entity lists are built elsewhere in the activity, so I'll check their key values before relying on this. Bitrate does nothing for PCM wav, and FFmpeg will probably ignore it there, and for flac too. I'm keeping the flag in those commands for uniformity and not special-casing them.

On the result: `executeSync` blocks, and then the code emits `outpuFilePath` no matter what happened, so a failed run looks like success. The success and failure signalling downstream already treats an empty string as failure. The cleanest fix is to capture `result` in `onEnd` through a one-element final int array, since an anonymous class can't assign a local, and emit the path only when it equals 0. The array starts at -1, so if `onEnd` never runs the outcome is failure. I'm assuming 0 means success for this handler. That matches FFmpeg's exit code convention, but I should confirm it in `FFmpegHandler`.

Nothing outside this file needs to change. The empty-string convention is already in place, the exception branch emits "" as before, and the unsupported-format check on an empty `cmd` is untouched.

Tests should check these things. Selecting each radio button updates `tv04`. Picking an item from the list checks the matching radio button. A null cursor does not crash `initData`. The built command contains the chosen `-ar` value and the `k` bitrate for every format. A non-zero FFmpeg result leads to the failure path, not a saved-file result.